The billing batch report sent by SendBatch lists each charge's description but not its charge code (for example 99213 or 93000). Anyone reading the report cannot tell which code was billed. The report should show the code next to its description, and the test should check for it.

Right now SendBatchTest checks that one report is sent and lands under billing/sent, that it contains the FIN numbers and descriptions such as "Office visit level 3" and "Electrocardiogram", and that FIN2 is absent. In SendBatch, `createBillingBatchPopulated` probably returns charge transactions whose charge and diagnosis codes are not filled in, so the report has nothing to print in the code column. My fix is to rebuild the batch's list by fetching each transaction again with `findChargeTransactionById`, then call `setChargeTransactionList` with the result. That gives the report writer the full records. Changing the batch accessor itself would also work, but it would touch every caller, while re-fetching here keeps the change local to sending.

The test should pin the code and description together as they appear in the report, "99213      Office visit level 3" and "93000      Electrocardiogram", so that a missing code fails the check. It should still confirm that FIN2 is left out and that the file is moved under billing/sent. I still need to check that the lookup by id never returns null for a transaction in the batch, because a null there would probably break report generation.